The forum screen turns on WebView remote debugging for every build, including release builds users install. Web content debugging should be on only when the app is built as debuggable, so the forum page behaves the same during development but release installs no longer open it to inspection.

The forum fragment loads `location` into its `webView`. Behind the KITKAT version check, it then calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. That call is static and process-wide, so once the forum opens, every WebView in the app can be inspected, even in a release build. Debugging should instead follow whether the installed app is debuggable.

I'll pass `(requireContext().applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE) != 0` and import `ApplicationInfo`. I prefer this to `BuildConfig.DEBUG` because it reads the debuggable attribute of the package as it is actually installed. It does not depend on which module's generated config gets compiled in. `requireContext()` fits here because the view is being set up, so the fragment should be attached. Devices below KITKAT keep skipping the call, and the JavaScript settings that follow stay as they are.

A test should pin down both cases. In a debug build the forum WebView should still be inspectable. In a release build, opening the forum should leave web content debugging off.